The push tests call our messaging services' callbacks directly, so they pass even when a real FCM delivery would never reach that code. Android hands an app's FCM events to a single service that it resolves for the messaging action, and a data message and a new token both travel that same route. The SMS-sending and push-registration tests should go through firebase-messaging's own delivery. Then a message or a new token that would be lost on a device fails a test instead of passing silently.

Today the push helper in SendSmsTaskTest builds a RemoteMessage and calls onMessageReceived on a freshly built MyFirebaseMessagingService. PushTokenRegistrationTest calls onNewToken on a built MyFirebaseInstanceIDService. Each test chooses its target class itself, so the tests never ask which service the package manager would actually resolve for com.google.firebase.MESSAGING_EVENT. That is probably why they stay green even though only one of the two services can receive both kinds of event. MyFirebaseInstanceIDService extends FirebaseMessagingService directly, so whichever service wins the resolution loses either the data-message handling or the token handling. I'll make MyFirebaseInstanceIDService extend MyFirebaseMessagingService so that one class carries both. The manifest still needs a look to confirm which service is declared for the action.

For delivery, I'd rather drive firebase-iid's FirebaseInstanceIdReceiver with an ordered broadcast than call handleIntent on a service myself. The receiver then unwraps the intent and binds the service, as Play services would. On the PhoneHost side, I resolve the service for the bind intent and create it once, keeping it in running. I register its onBind result with the shadow application so the receiver's bind succeeds. Then I send the broadcast and wait for the final receiver, because the work finishes asynchronously. The receiver keeps its binding in a static field named zza for the life of the process, so the per-test reset has to null it. Otherwise a later test would talk to a stale service.

The data message becomes a com.google.android.c2dm.intent.RECEIVE intent with a from extra and the key/value extras. The token case wraps a NEW_TOKEN intent in a MESSAGING_EVENT broadcast. The tests should pin down that a pushed message still sends its SMS, and that a refreshed token leaves exactly one push_registrations entry.